On the timeline, tapping a todo card does nothing: the tap is never forwarded, so a user cannot open an item from there the way they can elsewhere in the app. Tapping a timeline todo should open it. The timeline screen also needs to build again against the current shared header, live-update cancelling and selection bottom bar, so the screen stays usable.

TimelineItemsList builds each row with TimelineTodoCard and passes completion, delete, live-update and long-press handlers, but no tap handler. The card's signature now requires onClick and hands it to TodoCard, so I pass a lambda that forwards to the list's own onClick with the todo. That way a tap reaches the same handler the rest of the list uses. I have to check that TimelineItemsList really receives an onClick parameter and that TimelineScreen wires it to navigation. In selection mode the card hides the round check, and TodoCard gets both onClick and isSelectionMode; what a tap does there is up to TodoCard and needs a look.

The other fixes are about building. The glass top bar now comes from CommonBlurHeader, imported under the GlassTopBar alias so the call sites stay as they are. cancelLiveUpdate probably takes the todo's id now, not the todo. It still runs after setLiveUpdate(todo, false) in the same coroutine, so that order holds. SelectionBottomBar wants a Set<Long>. An unchecked cast makes it compile but checks nothing at runtime, and todo ids are passed as String elsewhere, so the element type needs a look. A test should pin down that tapping a timeline todo calls onClick with that todo, and that turning live update off clears the flag and cancels the notification.